The phrases module's code still uses the old internal "Dorbeno" naming in several places. The flashcards fragment, the phrase detail sheet, the tracking database, the quiz stats fragment and the progress-review fields are all still named that way, while the module is presented and tested as "phrases". Newcomers have to map one name onto the other, and tests such as the phrases job tests read inconsistently. These classes and fields should carry phrase-based names. Behaviour must stay exactly the same, and the test suites that touch these screens should keep passing against the new names.

Right now the phrases job test drives several screens through types with Dorbeno names. It opens the flashcards activity and looks up DorbenoFlashcardsMainFragment. It taps the phrase meaning to reach app.pelsaro.DorbenoDetailFragment. It seeds review items through DorbenoTrackingDb.open4(). It clicks dorbenoSkill1Value on GarriLorFragment and then reads app.dorbeno.quizstats.DorbenoQuizStatsFragment. The test itself is called PhrasesJobsTest and its comments talk about "the phrase sheet", so the vocabulary already clashes inside a single file.

The cause is plain naming drift: the module is phrases in tests and comments, but key types kept the older label. I am renaming these types, and since this test refers to them directly, it has to follow. The detail fragment moves to app.phrasedetail.PhraseDetailFragment. The quiz stats fragment moves to app.phrases.quizstats.PhrasesQuizStatsFragment. The tracking database becomes PhrasesTrackingDb, and the flashcards fragment becomes PhrasesFlashcardsMainFragment. The flashcards fragment keeps its package, com.dorrevio...modules.dorbeno.flashcards.fragments, and DorbenoFlashcardsMainActivity keeps its name. I am not renaming whole packages or every activity in one go. That would touch far more files and manifest entries. This round covers the types the tests and GarriLorFragment reach into.

In GarriLorFragment I rename the public fields that tests touch: phrasesArea, phrasesIcon, phrasesSkillsArea, the skill label and value pairs, phrasesNotifyCheckBox and phrasesStore. The tag-format comment switches from DORBENO=0 to PHRASES=0. The module id itself stays 0, so the quiz launch path keeps working. The string resource module_name_dorbeno is left as it is, because renaming resources is a separate concern. The open and close calls on the store do not change: open4() on create, closeAdapter() on destroy.

Other suites have to move with this too. LessonsGrammarJobsTest casts to the flashcards and detail fragments and has a grammarRow helper typed on the detail fragment. ServerJobsTest does the same for the phrase analysis sheet. Anything else that imports the old names, such as adapters, activities that host the detail sheet, and other callers of the tracking database, probably needs updating as well. I'll rely on the compiler to find them rather than guess. Reflection or string-based lookups would not be caught by the compiler, so I should grep for the old simple names. That includes any manifest or layout reference to the detail or quiz stats fragments.

One thing to watch: the field names that tests reach through must stay public after the rename. That covers counterText, phraseMeaning, answerButton, answerState, strokeScorer, drawingButton, handfreeButton and handfreeDarkModeButton on the flashcards fragment. It also covers meaningText, adapter and itemsRecycler on the detail fragment, and listSizeView and watchItemsContainer on the stats fragment. Only the class names change, not their members.

For testing, I don't need new assertions, because the existing scenarios already pin down the behaviour. The "1 / 10" counter and the hidden meaning on the first card must still hold. The detail sheet must still show "I am a student." Each of the ten cards must still draw its first character. The answer on the drawing side must still render. The daily review must still show five due phrases with five watch items. The handsfree dark-mode button must still work. If all of these pass unchanged apart from the type names, the rename is purely cosmetic, and that is the goal.